When a driver changes vehicle, or a route syncs in the background, the route sent to the server carries the wrong truck driver id. The value sent is the count of set bits in the signed-in user's id, not the id itself. The server should receive the signed-in driver's actual id so the route is tied to the right driver.

In ChangeVehicleFragment, the send handler computes Long.bitCount of the logged user's id and passes that to mRoute.syncAsJson, both for the debug log and for the routeSync call. A comment even gives the example that id 6 becomes 2. That is not a driver id, and syncAsJson probably writes it into the route's driver field. So any driver whose id's bit count happens to match another driver's id gets the route assigned to them. SyncAdapter's non-dispatch branch does the same thing, so both places need the fix. I will pass the id itself, cast to int because syncAsJson takes an int. The cast truncates ids above the int range, but the method signature limits me here. Widening syncAsJson to long would be a larger change, and I have not checked it.

I also drop the misleading comment. For tests, VehicleTest's changeVehicleSendsTheNewTruck should check that _truck_driver_id on route 9001 equals the signed-in driver's id, 101. SyncTest should make the same check instead of only asserting that route_syncs is non-empty, which lets me remove the now-unused assertFalse import.